Every request in the login model is fully built before it reaches the shared network helper, so the helper gets a finished, immutable OkHttp request. It cannot attach the token header, set a POST body, or apply any other common settings in one place without rebuilding the request from scratch. The model's methods should hand the helper a request that is still open to changes, so that per-request setup lives in the helper. The target URLs and callbacks must stay exactly as they are, and the plain and token-based post paths must keep working.

Right now each method in LoginsModel assembles a URL with MyStrBuilder and wraps it in `new Request.Builder().url(url).build()`. It then passes the finished Request to either MyNetUtils.asyncPost(request, null, callback) or MyNetUtils.asyncTokenPost(token, request, null, callback). A built OkHttp Request cannot be changed. Anything the helper needs to add, such as the token header for the tagList and upFlag calls or a method and body for the post, has to come from `request.newBuilder()`, or it simply cannot be added. The second argument is always null here, which probably stands for a body or parameters the helper is meant to fill in itself. That is much easier if it receives a builder.

The approach I'm taking is to stop calling build() in the model and pass the Request.Builder itself. The helper then owns the last steps: it sets post(...), adds headers, and builds. I also considered keeping the Request and calling newBuilder() inside the helper. That works, but it makes every caller build a throwaway object, and it hides the fact that the request is not finished when the model hands it over. Passing the builder makes the handoff explicit. Each call site changes only slightly: the declared type becomes Request.Builder and the trailing build() goes away, while the variable name, URL and callback stay the same.

This only compiles if the MyNetUtils signatures for asyncPost and asyncTokenPost change to accept Request.Builder, so that file has to change along with this one. Other models or presenters that call these helpers probably exist too, and each of them needs to be found and switched to pass a builder in the same way. If a caller still passes a built Request, the compiler will catch it, so the type system guards the migration. I still need to confirm how the helper uses its null second argument. If it currently relies on the incoming request already having a method set, that assumption moves into the helper.

I'm not changing the URLs. For example, the tagList endpoint is built from a fixed base with no parameters, and the other methods append query parameters such as userName, smsCode, loginType and upFlag. Those strings are still produced by MyStrBuilder exactly as before. The two branches that choose a different URL before building the request also stay the same, because only the tail that creates the request changes. One subtlety: a builder is mutable, so the helper must not keep it and reuse it across calls. Each method creates a fresh builder, which keeps that risk contained.

A test should capture the final request each model method sends, for instance through a mocked or intercepting client in the helper. It should check that the URL matches the expected query string for given inputs and that the HTTP method is POST. For asyncTokenPost callers it should also check that the token is attached. It should confirm that the callback still receives the response.